The compose screen does not build or wire up its message list correctly. The injected message adapter is declared with a theme-colors type, not as the messages adapter. The chips layout manager is configured through calls that are unclear, and auto-scroll is set up through a geometry helper. The screen's streams also expect to reach the messages adapter under a different property name. The message list should compile, scroll to new messages, and be readable by those streams.

Right now `messageAdapter` is injected as `ThemeColors`. Yet the rest of `ComposeActivitySeaSea` treats it as a list adapter. It calls `setEmptyView`, assigns it to `mBinding.messageList.adapter`, and passes it to `GeometryUtils.autoScrollToStart`. So the declared type is wrong and should be `MessagesAdapter`. The `kaomoji.LazyInit` import also looks unresolved. I'll alias `MultiTypeAdapter` to that name so any remaining references still resolve, though I should check whether anything still uses `LazyInit`. The Flexbox calls `b1(2)` and `d1(1)` are unclear names. I read them as `setAlignItems` and `setFlexWrap` with the same integer arguments, which keeps the existing chip layout behaviour.

For auto-scroll, I'd rather use an `autoScrollToStart` extension on the adapter, imported from `extensions`, than route it through `GeometryUtils`. The call then reads naturally and doesn't depend on a geometry utility. That extension probably needs adding or checking in the extensions package. The streams read the adapter by the name `messagesAdapter`, probably through ValueProviderSea. I'll add a read-only getter that forwards to `messageAdapter`, so the injected field keeps its name for Dagger. The injection module must now bind `MessagesAdapter`. A test should check that the list's adapter is the injected `MessagesAdapter`, that the getter returns the same instance, and that inserting at position 0 scrolls the list to the start.